Request-building call sites declare `RequstModel` with type arguments that disagree with each other and with the params map. Here, `RequstModel<HashMap>` wraps a raw constructor call around a `Map<String, String>`. Declarations should be made consistent across these activities so the code reads cleanly and compiles without mismatched generic declarations.

Right now the save handler in SignBillPersonAddActivity builds a `Map<String, String>`, puts the serialized `kindPayDetailOption` into it as "kind_pay_detail_option_str", and then declares `RequstModel<HashMap>` while calling the raw `new RequstModel(...)` constructor. The declared type argument claims `HashMap`, but the value passed is a `LinkedHashMap` typed as `Map<String, String>`. That only compiles through an unchecked raw assignment, so the parameter adds nothing. Other activities have the same spread of forms: `Map<String, String>`, `LinkedHashMap<String, Object>` and raw `Map`.

I'm making the declared type plain `RequstModel`, as the other call sites are doing. I'm not trying to pin an exact generic parameter, because `doApiPost` probably only needs the model and its key. The request key, the params content, `setNetProcess(true, PROCESS_SAVE)` and the `STATE_NO_BAR` icon stay untouched. Behaviour shouldn't change, so a test should just confirm that the save still posts the same key and parameters.